The hand-written view binding classes for the member screen and several other activities implement ButterKnife's Unbinder, yet they take their view-lookup and debounced-click helpers from the cashier library's packages, some from its binding package and some from its internal one. This ties unrelated screens to the cashier module and splits the bindings across two helper sets. The bindings should rely only on ButterKnife's own runtime helpers. Every field, view id, description string and click route must stay as it is, and the code should still build when the cashier helpers are moved or dropped.

Today the constructor of MemberActivity_ViewBinding fills about thirty fields on the activity through ViewFinder.findRequiredViewAsType, passing the root view, an R.id, a description such as "field 'imgAvatar'" and the expected class. For the views that are both a field and a click target, such as tv_open_member, tv_open_now and img_agree, it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, keeps it in a field of its own, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Views that only handle clicks, such as iv_back, the two ll_rule_book items and tv_product_more, follow the same steps without the cast. Both helpers come from com.gnete.upbc.cashier.binding, while the class implements butterknife.Unbinder.

The trouble is the dependency, not what the code does. The member screen and its sibling bindings (MemberActivity_old, ProductDetailNActivity, MaleActivity) have nothing to do with the cashier, and MaleActivity even imports the same helpers from a different cashier package, the internal one. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those offer findRequiredViewAsType, findRequiredView and castView with the same argument order used here, and a listener whose abstract method is doClick(View). Switching to them removes the coupling to the cashier without reshaping anything.

Another option the code suggests is to copy the two cashier helpers into a shared base library and point every binding at that copy. I would rather not maintain a second lookup and debounce implementation when the Unbinder contract these classes already follow comes from ButterKnife. So the change is two import swaps plus a mechanical rename of each call site and each listener type. Every id, description string, cast class and handler stays the same. The comments in the file, about TouchCallbackRecyclerView on recycler_product, tvBottomLeft being an EditText, and all listeners forwarding to one onClick, remain accurate.

There are a few edge cases. Debouncing may not behave exactly the same way. I believe ButterKnife's listener suppresses repeat clicks across every view until the next frame, and the old helper may have worked per view or by time. A fast tap on tv_open_now right after img_agree therefore needs checking. Error reporting for a missing or wrongly typed view now comes from Utils, which builds its message from the same description strings, so those strings still matter. The unbind method probably nulls the fields and clears the listeners on the stored views. It does not refer to the helper classes by name, but it still needs a look.

Other files need the same edit: MemberActivity_old_ViewBinding, MaleActivity_ViewBinding and ProductDetailNActivity_ViewBinding. ProductDetailNActivity_ViewBinding also has an R import from another module and a CircleImageView1 import that should be corrected while I am in it. I also need to confirm that each affected module declares the ButterKnife runtime as a dependency, not only the annotations, and then search for any remaining imports from com.gnete.upbc.cashier so that no binding is left behind.

A test should inflate the member layout, build the binding, and check that the typed fields are non-null and of the declared classes, in particular recyclerProduct as TouchCallbackRecyclerView and tvBottomLeft as EditText. It should perform a click on each of the seven click targets and check that target.onClick receives that view, then fire two quick clicks to pin down the debounce behaviour. Finally it should check that a layout missing a required id fails with a message naming the field.